The employee picker's request code is the bare literal 24, written separately in SignDialog, which launches the picker, and in SignFragment, which checks the result. If either copy changes, the selected employee silently stops reaching the sign form. Both sides should share one named value.

Today SignDialog calls QryBasicActivity.open(activity, "employees", 0, 24), and a comment explains that 24 is the code routed back to updateEmployee. SignFragment.onActivityResult compares requestCode against its own literal 24 before calling builder.updateEmployee with the QryBean's id and name. The link between the two lives only in that comment and in matching numbers. I'll add a named constant to Constant, which is already a project-wide holder, and import it on both sides. Keeping a private field in the dialog or the fragment isn't enough, because the two sides must agree.

The constant keeps the value 24, so behaviour doesn't change. The "QRY_BASIC_CALL_BACK" extra key is another shared literal, but I'll leave it for now. The comment above the call now repeats the number, so it probably needs updating. It's worth checking whether any other QryBasicActivity caller uses 24 for something else. A test should confirm that a result carrying this request code still updates the employee on the dialog.